The FactoryTest setup builds its property-key definitions in local maps named propertey1 through propertey5, which misspell "property". Elsewhere in the data-source helpers a scratch variable holding the part of a JDBC URL after the prefix is called url111, a name that says nothing about what it holds. Both make the code harder to read and search. I want these locals renamed to correct, descriptive names across the test and the HBase and Kylin helpers. Behaviour must stay exactly the same. This is a readability cleanup only.

In FactoryTest, each property definition is a HashMap with "name", "cardinality" and "dataType" entries. The maps are added to lsts1, lsts2 or lsts3, and those lists are wrapped in NewProperty objects labelled "person1", "car1" and "has1". The five maps are called propertey1 through propertey5. The typo has no effect at runtime, but anyone grepping for "property" misses them, and it looks careless next to the comments that describe the data. The simple fix is to rename them property1 through property5 and keep the numbering. The numbering maps one to one onto the existing entries: name and age for person1, carname and pingpai for car1, hastime for has1.

I considered more structural options. I could collapse the repeated put calls into a helper that builds a map from a name and a type, or use more meaningful names such as nameProperty. Either would touch more than the stated problem and change the shape of the test. Keeping the indexed names is the minimal, reviewable fix, and it leaves the keys, values, list membership and order untouched.

The same cleanup applies to the data-source helpers. In HBaseImpl and KylinImpl, url111 holds url.substring(13, url.length()), which is the URL with its 13-character "jdbc:phoenix:" style prefix removed. HBaseImpl then splits it on ":/", and KylinImpl splits it on "/", to get the server and database parts into info. Renaming it serverAndDb describes what the substring contains. The substring bounds, the split separators and the surrounding dsConfig calls all stay the same. Each variable is local to its method, so renaming it cannot collide with anything else. I still need to check for other occurrences of url111 or propertey in the project and make them consistent.

No new test is needed. What matters is that behaviour is unchanged: the test should still build three NewProperty entries with the same maps in the same order, and the HBase and Kylin helpers should still produce the same info arrays from the same URLs. Compiling and running the existing tests is the check.